The artist profile screen builds a fresh view model on every creation, so a rotation reloads everything and the old one is never cleared. Also, an artist who has a website link can end up with that link hidden. Keep the screen's state across rotation and show the link whenever one exists.

Today `ArtistProfileActivity` calls `factory.create(ArtistProfileViewModel::class.java)` directly after injection. The factory hands back a new instance every time, and nothing owns it. So each `onCreate`, including after a configuration change, starts over and reloads the artist, and the previous view model is never cleared. I'll get it through `ViewModelProviders.of(this, factory)` instead, so the store keeps one instance per screen and clears it when the screen finishes. Injection still has to run before `factory` is read. The friends, trade detail, select profile image and pending trades screens have the same direct call and need the same switch.

In `initWithArtist`, a non-empty `artist.url` only attaches the click listener that opens the URI. It never makes the `artist_url` view visible. If that view starts out hidden, or was hidden by an earlier delivery, the link never appears. Setting it to `View.VISIBLE` in that branch fixes this. An empty URL should still leave the view gone. Tests should check that an artist with a URL shows the link. They should also check that an artist without one keeps it `View.GONE`, and that the artist still shows after the screen is recreated.